Background work across the app picks its IO scheduler through a project helper, IoScheduler, that callers reach in two ways, IoScheduler.get() and IoScheduler.io(). This file, SnkrsGotUserListActivity, uses the first. The goal is for every caller to use RxJava's own IO scheduler directly, so there is one obvious way to move work off the main thread.

In SnkrsGotUserListActivity, the paging fetch calls QuoteApi.getSnkrsGotUsers(id, cursor). It subscribes on IoScheduler.get() and observes on AndroidSchedulers.mainThread(), and the comment explains that the main thread is needed because the callbacks touch the adapter and refresh state. Other classes reach the same helper through IoScheduler.io(), and none use both names side by side. Two entry points for what is meant to be the standard IO pool make call sites harder to read. It is probably clearest to depend on the library directly.

I'm replacing the import with io.reactivex.schedulers.Schedulers and using Schedulers.io() in subscribeOn. I'm leaving observeOn and the callbacks alone. I'm doing the same swap in the other call sites that use either get() or io(), including unsubscribeOn in CreateProductActivity. This assumes the helper's accessors hand back the standard RxJava IO scheduler. That needs checking before I remove the helper, along with any remaining usages. A test should confirm that the fetch still runs off the main thread and that results arrive on it.